The static accessors on the main plugin class `bedwarsu` have meaningless numbered names (`bedwars2`, `bedwars2_3`, `bedwars2_9` and so on). Callers cannot tell which one returns the generator config, the messages or the game. They should carry descriptive names so call sites read clearly and the wrong config is not fetched by mistake.

Right now this generator-upgrade countdown reaches the generator settings through `bedwarsu.bedwars2()`. It does so in four places: the constructor (the countdown length and the first generator type), `getNextGenerator`, `findNextIndex`, and the reset path that reloads `seconds` from `getGeneratorUpgradeTime()`. The name says nothing about what comes back. It only returns `generatorConfig`, typed `bedwarss`. I am renaming that accessor to `getGeneratorConfig()` in `bedwarsu`, along with its siblings (`getMessages`, `getGame`, `getSettings`, etc.). Every caller has to follow, this class included.

This is a straight rename with no behaviour change. Each call still reads the same static field, and the index logic, list copying and timing stay as they are. I am not adding deprecated aliases that keep the old names alive, because they would keep the confusing names in circulation. All call sites in the project move at once instead. The project compiling cleanly is the main check. A test would only need to confirm that the upgrade countdown still starts from the configured upgrade time and the first generator type.